Adding a text watermark to a PDF writes the output straight over the source file while that same file is still open for reading. The result can be a corrupted or truncated PDF, and the callback still reports success. Also, when a PDF error happens partway through, the open document and file handles are never released. The watermarked PDF should replace the original only once a full save has succeeded. The callback should report whether the replacement actually happened, and every native resource should be released on both the success and the failure path.

Right now the watermark method opens `srcPath` through a read `FileHandler` and builds a `PDFDocument` on it. It removes old watermarks and inserts the new one, then creates a second `FileHandler` on the same `srcPath` in write mode and saves into it. The comment admits that the source is overwritten while the read handle is still open. The document may still be lazily reading from that file during the save, so writing over it probably corrupts the output. There are two more faults. `progress.release()` is called outside the `if (progress != null)` check in both the watermark loop and the save loop, so a null progress throws a NullPointerException. And the handles are locals inside the try block, so the `PDFException` catch cannot release them.

My fix is to save to a sibling file, `srcPath + ".tmp"`. I then release the save handle, close the document and release the read handle, and only after that rename the temp file onto `srcPath`. The other option is to copy the source to a temp file and read from the copy. That is worse: it doubles the I/O, and a failed save can still leave the original half-written. With a temp output, the original stays intact until the rename. The rename result becomes the value passed to `onFinished`, so a failed rename reports false instead of a false success. `renameTo` may fail when the target exists on some platforms. On Android it normally replaces the file, but that needs a check. A leftover `.tmp` file after a failure is not cleaned up, which I accept for now.

For cleanup I move `document`, `fileRead` and `fileSave` out of the try block and initialise them to null. On the normal path I set each one to null right after it is released, so the catch never frees anything twice. The catch calls a small helper that releases whatever is still non-null, in save, document, read order, and swallows any exception from each step. That way one failed release does not skip the rest, and the callback still fires with false. Both `progress.release()` calls move inside their null checks.

A test should watermark a real PDF and check that the callback gets true, that `srcPath` reopens as a valid PDF containing the watermark, and that no `.tmp` file is left. It should also use a wrong password or a broken file and confirm that the callback gets false and the original bytes are unchanged.